Signature verification fails with a NullPointerException when optional settings are absent. If the proxy configuration has no bypass-list entry, the proxy check crashes. So does any run where the identity config lacks the signature URL, or where a package's .sig file lacks packageType. A missing bypass list should simply mean nothing is bypassed, and the request should still go through the proxy. A missing packageType should be treated as a non-configuration package. The config and .sig file readers also leave their streams open if loading throws. Fixing this lets minimal proxy setups verify packages instead of aborting.

At present, the proxy decision code calls proxyProps.getProperty(PROXY_BYPASS_KEY).trim() directly. A properties file with no bypass key makes getProperty return null, so trim throws before any host matching happens. The same unguarded pattern appears in getSignatureUrl for YETI_SIGNATURE_URL_KEY and in the packageType check that decides between the app and config endpoints. Two of these values then have their first and last characters stripped: brackets for the bypass list, quotes for the URL. That is why a plain empty default would not do.

I want each default to survive that stripping. The bypass list defaults to "[]", which becomes an empty string after its brackets are removed. I still need to check that the code building the exceptions Pattern from an empty string treats it as "no exceptions" rather than as a pattern that matches everything. The signature URL defaults to a pair of quotes, which reduces to an empty URL instead of a crash. packageType defaults to "", so its equals("configuration") check is false and the app path is kept. I'm leaving version, deviceId and revision as they are. They are required fields, and making them silently optional would hide broken .sig files.

While I'm here, the FileInputStream handling in getSignatureUrl and in the .sig reader closes the stream only on the success path. Try-with-resources closes it in every case. In the .sig reader, sigFile.delete() stays after the try block.

The test should drop the bypass line from the proxy configuration and point at a host that cannot resolve. It should then check that verification still succeeds and that the recorded request line is the absolute URL sent through the proxy. That proves the missing list means nothing is bypassed.